When the credit-balance request for direct price adjustment fails with an error, the screen never finishes setting up: the credit limit is not set, the amounts are not recalculated, and the inputs stay unresponsive. An empty balance response also drops the credit limit to zero. Both cases should fall back to the credit the order already uses.

Today the request's onError only dismisses the LoadingDialog and calls super.onError. It never assigns creditLimit, never refreshes the amounts for the current changeType, and never calls bindListeners, so after a network failure the fragment is left half-initialised. In handleResult, empty data sets creditLimit to 0.00, even though the comment says a failed status already limits credit to the original creditSale. That means an order that already uses 20 of credit could not keep it.

I'll treat empty data the same way as a failed status, setting creditLimit to creditSale, and update the comment to match. In onError I'll do the same fallback, then call refreshPayMoney for "goods" or refreshAllAmount for "order", then bindListeners. This probably mirrors what handleResult does after setting the limit, which I need to confirm so an error does not take a different path. Tests should cover three cases: an error leaves creditLimit equal to creditSale with listeners bound, empty data gives creditSale rather than 0, and a balance of 30 with creditSale 20 still gives 50.